The API compatibility helper class still carries a wrapper that sets handwriting bounds offsets on a Material SearchBar. This wrapper is probably unused, and it ties the class to the SearchBar type. It should be dropped so the class holds only the compatibility calls the app actually needs.

Right now ApiCompat has setHandwritingBoundsOffsets(SearchBar, float, float). It passes the two floats as the left and right offsets and hard-codes top and bottom to 0. That wrapper is the only reason the class imports com.google.android.material.search.SearchBar. I expect nothing in the app calls it, but I still need to search the whole project for callers before deleting it. If a caller does exist, the build will fail, which is a clear signal rather than a silent behaviour change. Keeping the method and marking it deprecated would only preserve dead code and the Material dependency, so removing it outright is simpler.

I'll remove the method together with its SearchBar import. The other helpers stay as they are, including startActivityAndCollapse for ToggleTileService and the class-value lookup. There is no runtime behaviour to test here. The check is that the project still compiles and that any SearchBar handwriting setup, if the screens need it, is not broken.